In the skill adapter's click handler, both branches build their navigation Intent in a variable called `student`. One branch opens Add_skill and the other opens Teacher_give_feedbak, so the name is misleading. It also matches a habit across the app of giving Intents names that describe nothing. The names should say what the Intent is, so readers don't trip over them. Behaviour must stay exactly the same.

The click listener in Improvemntskill_adapter checks whether the clicked row is the last one (`item_list.size() - 1 == getAdapterPosition()`). If it is, the listener builds an Intent for Add_skill, sets FLAG_ACTIVITY_NEW_TASK, writes preferences, calls `commit()`, then starts the activity. Otherwise it writes the feedback preferences, including `Feedback_type` set to "improvement", and then builds and starts an Intent for Teacher_give_feedbak. Both locals are named `student`, but neither screen is a student screen. The name most likely comes from copying an earlier snippet. It makes the two branches harder to read and suggests a target that isn't the real one. I'll rename both to the neutral `intent`. Each lives in its own if/else block, so they don't clash, and I don't need two distinct target-specific names.

The same cleanup applies to other files where the names are just as vague: `full_story` reused for the chat and report targets in the notification adapter, `acun`, `inlogin`, `studenttype` and `test`. I'll give those descriptive names too. This is a pure rename. The flags, the order of preference writes, the `commit()` calls and the targets all stay as they are. No new test is needed beyond confirming that it compiles and that tapping the last tile still opens Add_skill and tapping other rows still opens Teacher_give_feedbak.